When a screen that uses HomePresenter goes away while a modify-status or get-status request is still running, the late success or failure callback still calls into the view reference and can crash. Late results for a view that is already gone should be ignored quietly.

Right now the OnCommonListener callbacks in HomePresenter call mModifyView directly. In the ModifyTask success path that is onSuccess, and in both failure paths it is showVerifyFailed. In the getStatusTask success path the view is called only when the body is non-null. The presenter probably clears mModifyView when it detaches, but the network call does not stop, so a response that arrives afterward dereferences null. I'll add an early return at the top of each of the four callbacks when mModifyView is null. I prefer that to cancelling the requests, because the model's API may offer no cancellation. It also leaves the existing behaviour unchanged: a null body is still cast and passed to onSuccess in ModifyTask, and is still dropped in getStatusTask.

ModifyRiderPresenter has the same pattern in its modify and image-upload callbacks, so those get the same guard. Other presenters probably need a look too. A test should detach the view, complete each request with success and with failure, and check that no view method is called and nothing throws.